The booking screen for box orders is hard to read and easy to misread. The shared two-digit padding helper is called `add`, which says nothing about what it does. The time picker variable is named as if it were a text view. The date-validation values are called `validate` and `today`. The GPS coordinates sit in an array whose name is misspelled and refers to an edit text. A local variable hides the activity's `distance` field. I want these clearer names throughout, with exactly the same behaviour, so the next person changing the scheduling or pricing logic doesn't trip over them.

The scheduled-order popup builds two numbers and compares them. The first, called `validate`, is built from today's year, month and day plus the current "HHmm". The second, `s_date`/`today`, is built from the chosen year, month, day, hour and minute. A chosen time below the current one is rejected. Each part except the year and the current "HHmm" goes through `Utils.add`, which is really a two-digit pad: 5 becomes "05" and 12 stays "12". The names tell the wrong story. `add` sounds arithmetic, `today` is actually the chosen moment, and `tvTimeLay` is a `TimePicker`, not a layout or text view. I'll rename the helper to `padTwoDigits` and the locals to `nowStamp`, `chosenText`/`chosenStamp` and `timePicker`. The numeric comparison and the formats stay exactly as they are.

Renaming a public static method on `Utils` means every caller in the project must change too. In this activity that covers the validation stamps, the `showDate` parse of "yyyy-MM-dd" and the `tgl_pengambilan` value in the order map. Other screens probably call it as well, and the compiler will list any I miss. I considered keeping `add` as a deprecated alias. Since it's an internal helper, a clean rename is simpler, and it keeps one name for one thing.

In the location-check branch, the code turns `gpsTracker.latitude` and `longitude` into strings and parses them back into a `double[]` named `edittext_avaiable`. If those fields are doubles, that round trip is exact, and reading them directly gives the same values. I still need to confirm their declared type. If they were floats, the string path and a plain widening could differ in the low digits. Assuming doubles, I'll build `currentLatLng` straight from the fields. The check against 50 and the `LatLng` built when `currentLocation` is null stay as they are.

The route callback declares a local `Info distance`, which shadows the activity's `String distance` field. That is why every later line has to spell out `BoxOrderActivity.this.distance`. I'll rename the local to `distanceInfo`, so plain `distance` refers to the field again. This only works if the anonymous callback class has no member of its own called `distance`, and I'll check that before relying on it. The km and metre rounding, the `tvKm` text and the `initPrice` call keep the same logic; only the way the field is referenced changes.

Some edge cases need care. The validation still depends on the padding being fixed width. After the rename, hour 9 and minute 5 must still produce "0905" inside the stamp, or single-digit values would produce shorter, smaller numbers and wrongly reject times. `mTime` is still built without padding, and I'm not changing that here. The comments that name `Utils.add` need updating so they don't point at a method that no longer exists.

For tests, `padTwoDigits` should return "05" for 5 and "12" for 12, the same as before. The chosen stamp for a fixed date with hour 9 and minute 5 should end in "0905". A time one minute earlier than now on today's date should still be rejected, and one minute later accepted. The order map's `tgl_pengambilan` should still read yyyy-mm-dd with padded month and day. Routing with a "1.2 km" response and with a "800 m" response should set `distance` to the same rounded values as before.